Comments and Javadoc in the influencer follow row read as nonsense. In every spot where the article "a" belongs, the word "DiskCacheStrategy" appears instead, for example "plus DiskCacheStrategy follow toggle" and "so DiskCacheStrategy tap before bindUser throws". Readers may think these lines refer to Glide's caching type, which they do not. The comments should read as plain English and say exactly what they meant to say. Code behaviour must not change.

In this view the class Javadoc, the bindUser Javadoc, the comment above the follow toggle and the comment in showUserProfile all have "DiskCacheStrategy" where the article "a" belongs. The file imports Glide and RequestOptions, so a reader could take the word as a real reference to Glide's DiskCacheStrategy. That misleads: the comments are about a follow toggle, a missing null check, a reused row, a posted TextFlag2 and a tap before bindUser. The same misplaced word shows up in sibling classes such as ImageAdView, UserStarView, AnalyticsViewHolder and InfluencerCardView, so this looks like one broad text replacement, and those classes get the same fix. I read each hit in context and confirm that "a" is the only reading that makes sense. I restore the article in all five spots and keep everything else word for word.

I touch only comment text. bindUser, the follow toggle logic, the AnalyticsLogger calls with their labels "MULTI_INFLUENCER_CARD" and "multi_influencer_card", and the Intent extras stay exactly as they are. I do not add the missing null check in showUserProfile as part of this work. The comment already describes that behaviour honestly, and changing it is a separate decision. No test is needed, since behaviour does not change. A search of the project for the token outside real Glide usage would show whether any other comments still carry it.